When Ttcn2FingerPrintRev is given several fingerprint files and the first one does not exist, the missing file should be reported and the rest still processed. The run should end with exit status 0 and full output for each readable file. Today this case is not handled or covered reliably.

Ttcn2FingerPrintRev reads each fingerprint file named on the command line and prints a block for it: "FileName :" followed by the name, then the decoded fields such as "No of test cases". When a file is missing, I want it to report `File "<path>" not found!`, print a blank line, and then carry on with the next file. At present that is probably not what happens. The loop may stop, or a failure on the first file may leave state behind that spoils the next file's block. The related tools Ttcn2FingerPrint and Ttcn2Statistics need the same kind of fix, so the first-file case should behave the same way in all three.

The fix belongs in the per-file handling. Each file should be opened and closed on its own, and a missing file should not change the exit status. The test needs a missing first path and a valid b.fp with bytes "03 00 05 00". It should assert exit 0 and that the output starts with the not-found message, the blank line and the b.fp header. It should also assert that the output contains "No of test cases : 3", which shows the second file was actually decoded.